Three problems on the filter screen. When a page cannot be written on Done (for example, the document folder is missing), the failure is only logged: the edit is thrown away and the screen closes or navigates as if the save worked. It should tell the user something went wrong and keep the screen and the edit so Done can be pressed again. A fast drag of the mask slider can leave the image rendered at an older position than where the slider stops. The gray filter also tints the slider with the black-and-white colour.

In ExportTask's background work, the action switch adds a page to the document (action 1), creates a document and adds the page (action 2), or rewrites the edited page's thumbnail and config (action 3). Each branch catches IOException or NullPointerException, prints the trace, and falls through to the code that resets the shared processor state. Then onExportDone navigates to PageListActivity when page is non-null and otherwise just finishes. So a failed add leaves page null and the activity closes with the work lost. A failed saveConfig in action 3 still has a page, so the user is sent to the page list as if the save worked. The progress dialog is also dismissed only inside the page-non-null branch, so a failure with no page never closes it.

I'll add a failed flag on the task and set it in each of the three catch blocks. Right after the switch, a failed task returns early, so the processor reset does not run and the edit survives for another try. In onExportDone, I'll move the dismiss call ahead of everything else so it runs on every path, still keyed by this.hashCode() to match onPreExecute. On failure I'll show a long Toast with R.string.something_went_wrong and return without finishing. I thought about checking page == null instead of adding a flag, but that misses action 3, where the page exists and only the write failed. The flag covers all three branches the same way.

The mask slider runs one MaskUpdateTask at a time. onProgressChanged stores the position in maskValue and starts a task only when maskTask is null. That keeps a drag from stacking renders, but when the running task finishes it just clears maskTask. If the slider moved during the render, the final position is never drawn. I'll have the task record the mask value it rendered (data[0], kept in a field set in applyMask). After onPostExecute sets the bitmap and clears maskTask, it compares that value with maskValue and starts a new task with the current maskValue if they differ. Stale results are still shown briefly, but the chain ends on the last position because it stops once the rendered value matches. The field is written in the background and read in onPostExecute, which AsyncTask orders, so no extra synchronisation is needed. The restart happens only in the branch where the result is applied, so a failed render does not loop.

The gray case in the button handler calls updateSeekBarTint(BW), which is clearly a copy-paste slip. It should pass GRAY so the slider matches the selected filter. I still need to confirm GRAY maps to the intended tint in updateSeekBarTint.

The new Toast needs the android.widget.Toast import. The string something_went_wrong has to exist in the resources; I'll check that, since the test compares against it. I should also check that nothing after an early return in doInBackground expected the reset to have run.

The test should go through a real scan into an existing document and make the page unwritable, for example by renaming the document folder away before pressing Done. It should wait for the toast, assert its text equals something_went_wrong, and assert the EffectActivity is not finishing. Then it should restore the folder, press Done again, and check that the page lands in the same document with the expected child and page counts. That proves the edit was kept rather than reset. The mask-chaining fix would be worth a check too: the final slider position should end up rendered after a burst of changes.